Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 19. A reader has to know which release each number stands for, and the status-bar helper is one example. These checks should use the named platform version constants. Behaviour must stay exactly the same.

In StatusBarUtil, both the light and dark status-bar methods first call the MIUI and Meizu helpers. They then guard the system-UI-flag branch with SDK_INT >= 23. That number is Marshmallow, the release that brought light status-bar icons, but nothing in the code says so. Build.VERSION_CODES.M is the same compile-time constant, 23, so swapping it in leaves every comparison unchanged. The only gain is that the check now reads as intent. I am not adding a helper like isAtLeastM(), because that would hide a plain one-line check behind another method.

The same cleanup applies to the other files that use literals: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 19 becomes KITKAT, and 16, 9 and 8 become JELLY_BEAN, GINGERBREAD and FROYO. I must keep each operator exactly as it is, including the > in TimeButton and the == and <= in DialogUtils. No new test is needed because the values are the same. A build plus lint's inlined-constant check should confirm it.